The device helper singleton exposes the same robot data under several inconsistent names. The map-management switch appears as a "power state" in one screen and a "multi-map switch" in another, and map frames appear as "map info" in one place and "map list" in another. The T1 screen calls members with unclear short names. This makes it hard to tell which data point a screen reads or writes. The helper's members are being consolidated under one naming scheme tied to the device data points. This map-management screen needs to use that scheme without any change in behaviour.

This screen talks to `TuyaDeviceHandleUtils` in several places. It reads the product model into `productModel`. It observes `powerStateData` to toggle the map list, `workModeData` to track `currentMode`, and `mapInfoLiveData` for incoming map frames. It sends frames through `sendRawCommand` from both `sendMapCommand` and `startCleaningMap`. In `initData` it seeds `mapHexData` from `getMapInfoData()`, and it seeds `powerState` from `getPowerState()`. The names suggest more kinds of data than the device actually provides.

Comparing with the sibling screens shows this. `MapManagementNewActivity` observes `multiMapSwitchData` for what this screen calls `powerStateData`, and `mapListData` for what this screen calls `mapInfoLiveData`. `DeviceN3DetailActivity` uses `cleanModeData` where this screen uses `workModeData`. In the consolidated helper, each of these pairs maps to a single member. The switch becomes `mapManageLive` with `getMapManageValue()`. The frame channel becomes `dp15Live` with `getDp15Value()` and `sendDp15`. The mode becomes `workModeLive`. The model getter becomes `getModelName()`. Because the old names are going away from the helper, this file must move to the new ones or it will not compile.

I am deliberately not adding compatibility aliases in the helper. Keeping the old names alongside the new ones would preserve exactly the ambiguity this work removes, and every screen is being updated at the same time anyway. I am also leaving local names such as `powerState` and `powerOn` in this screen as they are for now. The value they hold is really the map-management switch state, but renaming them is cosmetic and can come separately. The goal here is only to point the screen at the right members.

Behaviour has to stay exactly the same. The switch still counts as on only when the value is non-empty and equals "1". The frame observer still gates on `mapsLoading` and `awaitingMapData`. `initData` still requires at least 152 hex characters before parsing a map. The error callbacks on both send paths keep their logging. One thing still needs checking in the helper: that the new accessors return the same backing values as the old ones did. In particular, `mapManageLive` has to carry the same "0"/"1" values that `powerStateData` carried. The work status also exists under two new names across screens, `workStatusLive` and `workStatusValueLive`, so I need to confirm which one each caller should use. This screen only uses the work mode, so it is not affected. The other screens, including the T1 screen, are being moved in the same pass.

For testing, I want to pin down the unchanged behaviour. The screen should open with the switch on when the map-management value is "1" and off otherwise. A frame holding at least one map pushed through the dp15 channel while a list request is pending should be parsed and should clear `mapsLoading`. Choosing a map should send its command through the dp15 send path and report errors the same way. A work-mode update should still update `currentMode`.